The composable lambda classes that forward a stored modifier into the `ComposeUtilsKt` helpers no longer compile. The stored modifier's declared type does not match the helpers' `androidx.compose.ui.Modifier` parameter. The build needs to succeed again, with every variant still rendering the same content and forwarding the same changed flags.

Both branches of the variant switch hand `this.modifier` straight to the helpers. Variant 0 passes it to `BitmapTintImage` with `content` as an `ImageBitmap`. Every other variant passes it to `ArrayListComposable` with `content` as an `ArrayList`. The helpers take `androidx.compose.ui.Modifier`, but the field is probably declared with a different static type, so javac rejects both calls. Sibling classes hit the same mismatch, and in some of them the field is typed `b0.l`.

I could retype the field and constructor. That would ripple into every site that builds these lambdas, so a cast at each call site is the smaller, local fix. It also matches how the sibling lambdas, `ToggleComposable` and `DeviceCardContent` are being fixed. I use the fully qualified name so no import is needed. The risk is a `ClassCastException` at runtime if a constructor caller ever stores something that is not a real Modifier, so the call sites still need a look. A test should invoke variant 0 and a non-zero variant. It should check that neither throws and that the forwarded flags still have bit 0 set.